Generating documents from a picked row of the items board ("GenDocArt") goes wrong in two cases. One is when the Cta01 setting does not group rows (for example "|CodAne"). The other is when Cta01 has a single position. In both cases the resulting document should carry the picked row's client code (blank in the single-position case) and that row's article line. The document should then reach the print dialog normally.

In TabDocListActivity, the no-grouping branch writes each row's annex code with list.set(iCnt, …) at the row's own index. The code that reads these codes treats slot 0 as reserved, so the codes are probably shifted by one. If the list has not been filled that far, set probably fails outright. The single-position branch only bumps iCodAne and leaves no code slots, so the later lookup probably finds nothing where a blank should be. I will build the list explicitly instead. In the no-grouping branch I add a blank slot 0, then add one code per counted row at position row+1, and set iCodAne to numDet so each row gets its own pass. In the single-position branch I add two blank slots, which keeps the document without an annex. I append rather than pre-size the list, which makes the positions plain to see.

The tests press a named button on the items board for PED and wait for the "Imprimir pdf" dialog. They then read the last saved document. For the second row, the no-grouping case must give CodAne "00000002" and the single-position case must give an empty CodAne. Both must have a first detail line with CodArt "A0002".